On the Grab order detail screen on 720dp tablets, the reject/cancel, shipping and ready/collected buttons do not follow the order's state. Their labels update from the view model, but when the order is accepted, finished or given a delivery method, the same buttons stay visible. Staff can see actions that no longer apply, or miss the one they need.

The buttons should appear and disappear as the status, integration type and delivery method change. The result should match how the view model already judges the order, and the phone and 600dp layouts should behave the same way.

Right now this binding registers seven LiveData fields in `executeBindings`, in slots 0 through 6. They cover the texts and the three button labels. `onFieldChange` marks dirty bit `localFieldId` for any of them. `setViewModel` sets 0x80, and `invalidateAll` sets 0x180. The 0x80 check gates the adapter and click listeners, so it is effectively the "view model replaced" bit. Nothing here touches the visibility of `rejectOrder`, `btnShipping` or `btnCollected`. Nothing observes `status`, `integrationType` or `deliveryMethod` either. So a status change never causes a rebind, and even if it did, no code would react to it.

I will register `status`, `integrationType` and `deliveryMethod` in slots 7, 8 and 9. `deliveryMethod` matters even though I only read it through `isDeliveryMethodExist()`. That method probably depends on it, and without the registration, setting a delivery method would not refresh the buttons. The super constructor's field count has to go from 7 to 10, and the slot comment in `onFieldChange` should say 0-9.

The dirty-flag layout is the trap. `onFieldChange` sets `0x1L << localFieldId`, so slots 7, 8 and 9 would set 0x80, 0x100 and 0x200. A status change would then look like a new view model and re-set the adapter and listeners. I will move the view-model bit to 0x400 in `setViewModel` and in the gate around the adapter and listeners. `invalidateAll` becomes 0xC00, which keeps the same shape as before: the view-model bit plus the one above it.

I am placing the visibility logic outside any dirty-flag check. It runs on every execute, like the label updates around it, so any of the three fields changing takes effect. I could gate it on bits 7 to 10, but the work is cheap, and missing a combination would bring back the stale-button bug.

The rules have to mirror how the view model reads the order in `setBundleData` and `showRequestDeliveryConfirmation`. A null status becomes 0 and a null integration type becomes -1, so nothing shows before data arrives. States 5, 6 and 10 count as done and hide all three buttons.

`rejectOrder` shows for a positive, not-done state when the state is 1 or the type is 0 or 7. So those two integration types can still cancel after accepting, and the others cannot. `btnShipping` shows from state 2 upward, when not done, and only if a delivery method exists. `btnCollected` shows only at exactly state 2 with no delivery method. That makes shipping and collected mutually exclusive at state 2. I am leaving `acceptOrder`'s visibility as it is. I will note the rules in a short comment so the tie to the view model is visible.

The default and sw600dp bindings have the same field layout and need the identical change. If they differ, the phone, 600dp and 720dp screens would disagree.

Tests should pin down several things. A null status hides everything. State 1 shows reject for any type. State 2 or higher, when not done, shows reject only for types 0 and 7. At state 2, shipping versus collected flips with the delivery method. States 3 and 4 show shipping when a delivery method exists, but never collected. States 5, 6 and 10 hide all three. Changing only `status`, only `integrationType` or only `deliveryMethod` on a bound view model must update the buttons without re-setting the adapter. `setViewModel` must still set the adapter and click listeners.